Two problems in the zoomable document view. Fling momentum decays unevenly: it does not slow at all on short frames and slows in coarse steps on longer ones, so on fast displays a fling barely loses speed. Pinch-to-zoom also starts from the wrong finger spacing whenever the first finger has moved before the second lands, so the zoom jumps. Both gestures should feel smooth and predictable.

The fling animation decays velocity by Math.pow(0.9, elapsed / 10), and elapsed is a long. That makes it integer division: any frame under 10 ms gets exponent 0 and no decay, and longer frames round down. On a high-refresh display nearly every frame is under 10 ms, so velocity stays above the 0.001f threshold far too long. Dividing by 10f gives a continuous exponent, so the decay per unit time no longer depends on frame length: a 10 ms frame scales by 0.9 and a 30 ms frame by 0.9³. I also need to rewrite the comment, since it describes the truncation.

On ACTION_POINTER_DOWN, downDistance is measured from downX/downY, where the first finger went down, to pointer 1. If the first finger has moved since then, the baseline spacing is wrong and the first pinch frame jumps. I'll measure from event.getX(0)/getY(0) instead, so the baseline is the current spacing between the two fingers. The downDistance > 0 guard still covers two fingers landing on the same spot. A test should check that velocity decays for frames under 10 ms, and that a pinch started after the first finger has moved opens with no zoom change.